The QR scanner screen's setup code has two pieces of clutter. The permission builder chain carries an unneeded cast. The scanner view is looked up twice, with a local variable that hides the field of the same name. Both make the code misleading and draw IDE warnings. The code should read cleanly with no change in behaviour.

In QRScanner, the permission request chain starts from TedPermission.with(this). It is then cast explicitly to TedPermission.Builder before being assigned to a variable of that same type. The assignment should compile without the cast, so the cast is probably just noise. I'll drop it and let the builder chain stand on its own. If the compiler objects, the return type of with() needs a closer look.

Further down, the scannerView field is assigned from findViewById(R.id.scanner_view). Right after, a local CodeScannerView named scannerView repeats the same lookup. The local shadows the field, so CodeScanner is built from the local while the field just happens to hold the same view. That works today, but anyone editing later could easily confuse the two. Removing the local means codeScanner is built from the field, which is the same view object, so scanning should behave exactly as before. A quick manual check should confirm two things: the permission prompt still shows the denied title and message, and the scanner still opens on the camera preview.